The pager adapter in the vehicle "EvreZa" activity prepares and applies its initial state through two private helpers whose names are unclear strings of letters and hex. Nobody reading the constructor can tell what they do. I want them to have plain, descriptive names that match the neighbouring vehicle list and order screens, with no change in how the adapter behaves.

Today the public ViewPagerAdapter constructor calls a static helper with the enclosing activity and the FragmentManager. The helper returns an Object array holding the activity, a fresh ArrayList and, at index 2, the FragmentManager. The private constructor passes that element to super, then calls a second helper. The second helper casts the list into fragments and adds one VehicleEvreZaFragment.newInstance(). The logic is fine. The problem is that the two helper names say nothing. I'm renaming them buildState and applyState, the names the sibling adapters in VehicleListActivity and VehicleOrderActivity are getting, so the pattern reads the same everywhere.

One option is folding everything into one ordinary constructor. I'm not doing that here. The build-then-apply split exists so state can be prepared before the superclass constructor runs, and rewriting it would change structure rather than just readability. Both helpers are private and static, so the only callers are the two constructors. It probably still needs a check that nothing looks them up reflectively by their old names. A test should confirm the adapter still uses the FragmentManager it was given and ends up holding exactly one VehicleEvreZaFragment.